The pod details presenter, like several other presenters and fragments, refers to its reactive types and operators through short, unclear names such as b_2, m.a, .b(...) and .a(...). This makes it hard to read what the code does and hard to maintain. The presenter should use the standard RxJava 2 names, with its behaviour left exactly as it is.

Today PodDetailsPresenter holds its subscription as a b_2 and cancels it in stop() by calling a(). In loadPodDetails it calls m.a on getPodDetails(podId) and getForceGraph() with Pair::new. It then chains .b with one scheduler, .a with another, and .a again with a success lambda and this::handleError. From the pairing and the comment, these are zip, subscribeOn, observeOn and subscribe, and the schedulers are probably io and Android's main thread. The sibling presenters map m.a, .b and .a the same way, except that a one-argument subscribe there appears as .b. So I am replacing the imports with io.reactivex Disposable and Observable, typing the field as Disposable, and spelling out Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError).

This is a naming change only. The null check in stop() stays, and so do the pairing through Pair::new and the error path to handleError. I am not restructuring anything, for example by using a CompositeDisposable, because that would change behaviour. Other files in the project still need the same treatment. A test should check two things: that loadPodDetails delivers both values together to showPodDetails, and that stop() disposes the subscription, without error if load never ran.